On the "I say" screen, a failed comment-list request or an empty response leaves the pull-to-refresh or load-more spinner running forever. Tapping the comment button or sharing before the detail has loaded crashes the app. Loading should always end cleanly, and the page number should stay correct after a failed load-more. Those actions should do nothing until the detail is available.

Right now the comment request's onFailure only shows a "获取详情失败" toast. It never tells mAdapterView to stop refreshing or loading more. fillData has no branch for a response that is missing its data, so that path also leaves the XListView stuck. Beyond the spinner, a failed load-more has probably already bumped currentPage, so the next attempt would skip a page. I'll add one helper keyed on the same type value the request uses. For 1 it calls stopRefresh. For 2 it calls stopLoadMore and decrements currentPage. I call it from both onFailure and the new else branch in fillData, so the cleanup lives in one place rather than two hand-written copies. I still need to check that currentPage really is incremented before a type-2 request is sent.

Separately, bean is only set once the detail request returns. So the iv_collect click, which reads the item id from bean, and showShare, which passes bean.getData(), both dereference null if the user is quick. A null check on bean and bean.getData() that simply bails out fits, since there is nothing useful to act on yet. A test should fail both request types and check that the spinner stops and the page is restored. It should also tap collect and share before the detail arrives and confirm nothing crashes.